The collector and GIS map code is full of redundant casts and non-null assertions on values that are already typed well enough, which triggers compiler warnings. Clean these up across the view model, activities, observers, helpers and adapter without changing any behaviour.

In CMapViewModel the upload callback casts `it.files[0]` to `ResponseFiles` before reading `url`. That import exists only for the cast. The cast is probably redundant because `files` is already typed with that element, so the compiler flags it. I'll read `it.files[0].url` directly and drop the import. The attachment still gets the fixed title "title" and the same URL. Indexing `[0]` still assumes at least one file, and I'm leaving that alone.

The same kind of noise shows up elsewhere, and I'm cleaning it in one pass. There are `as String?` casts on `selectedValue.value`, which suggests the LiveData already holds `String?`. There are `!!` on `currentExtent` and `selectedItemPosition` right after a null check. There is also a temporary `extent` variable that is returned immediately. None of this should change runtime behaviour. I still need to confirm each smart cast actually compiles, because a smart cast fails on mutable or open properties. A build with no new warnings and the existing UI behaviour unchanged is enough to check.